Tapping share or save on the clip order screen freezes the app while the clips are joined and the sound is added. The FFmpeg work runs on the main thread, so the loader stops spinning, touches go unanswered, and on long clips Android may offer to close the app as not responding. The merge should run without blocking the UI. The loader should keep animating and the screen should stay responsive. The end result must not change: the "video created" toast, the reuse of an already finished video, and the share or save step that follows.

Today the share path shows the loader, sets isLoading, and posts a runnable with Handler().postDelayed for 1000 ms. That runnable ends in videoResolve. Handler() binds to the main looper, so everything runs on the UI thread. videoResolve either reuses doneVideoPath through videoFinishing or calls mergeVideos. mergeVideos writes the concat list and calls FFmpeg.execute with "-f concat -safe 0 -i … -c copy". mergeVideoAndAudio makes a second, re-encoding FFmpeg.execute call with "-shortest -threads 0". Both calls are synchronous. The 1000 ms delay only lets the loader draw once before the thread is blocked, so the loader can't animate and nothing else on screen responds until FFmpeg returns.

I want only the two FFmpeg.execute calls moved off the main thread. The rest stays where it is, because around them the code touches the UI and fragment state: Toast.makeText, getString, videoFinishing, and the assignment to doneVideoPath. I'll make videoResolve start a coroutine on Dispatchers.Main and turn mergeVideos and mergeVideoAndAudio into suspend functions. Each execute call goes inside withContext(Dispatchers.IO), and the return code flows back to the main thread, where the existing Config.RETURN_CODE_SUCCESS checks run unchanged. I prefer this to a raw Thread with posts back to the UI, or to restructuring around a callback API. The sequential shape of the code stays intact, the success branches read the same, and the result goes back to the main thread without extra plumbing. The comment on the Handler in the click path also needs updating, because it currently says the merge blocks the main thread.

mergeVideoAndAudio is now a suspend function, so every caller has to be a coroutine or another suspend function. It is probably reached from the success branch of mergeVideos, which is fine. I still need to search for any other call site, and for any caller of videoResolve that depends on its old Unit return, since it now returns a Job. Any code in videoResolve after the merge still runs inside the coroutine. The delayed post ending in 1000 ms therefore only runs once the merge has finished, not while FFmpeg is working. I need to check that this ordering still fits what that block does.

The main edge case is lifetime. The coroutine is launched in GlobalScope, so it is not cancelled when the fragment goes away. If the user leaves during a long merge, the code resumes on the main thread and calls getString and the toast against a fragment that may be detached. That path needs a look. The reuse case, where doneVideoPath is already set, does no FFmpeg work and just calls videoFinishing on the main thread as before. A failed return code still leads to no toast and no finishing, as today.

A test should check three things. FFmpeg.execute is invoked off the main thread, while the success toast and videoFinishing run on it. A non-null doneVideoPath skips the merge entirely. After a successful audio merge, doneVideoPath holds the new destination path, so a second tap reuses it.